The event posted when WeChat login finishes is named RefreshEvent3, and its handlers are generic onEventRefresh methods. Nothing in that name says what happened, so the subscribers that close the login dialogs or refresh screens are hard to follow. The event and its handlers should have names that say login has completed.

WXEntryActivity stores the token returned by the server and then posts RefreshEvent3. Several classes subscribe to it with sticky onEventRefresh handlers. In WxLoginConfirmDialog the handler only calls finish(). WxLoginDialog sets result 1 and then finishes. ScratchFragment calls requestScratch(). The numbered name gives no hint of meaning, and MainActivity also has an onEventRefresh, which takes a different event, RefreshEvent2, that opens the login dialog. I am renaming the class to LoginDoneEvent and each handler to onEventLoginDone. At the same time RefreshEvent2 becomes LoginRequiredEvent, so the two login events can be told apart at a glance.

This is a pure rename. Sticky delivery and each handler body stay exactly as they are, so a LoginDoneEvent still held by the bus still closes a dialog as soon as it registers. The doc comments that name the event need updating too. I still need to check every remaining reference to RefreshEvent3 in the files not covered here. After the rename, a test should confirm that posting LoginDoneEvent still closes both dialogs and triggers requestScratch.